The personal page in MyFragment misbehaves in two ways. Its album and secondary resource lists can be updated against a view that no longer exists, or updated twice, after the fragment's view is recreated. Also, a failed user-info request leaves the loading dialog spinning forever. Both should behave properly.

The fragment gets a PersonalViewModel scoped to the activity and observes albumResources and secondaryResources with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt, for example from the back stack, a new observer is registered while the old one stays active. The old observers keep touching the previous view's recycler and adapters, and each emission runs the callback more than once. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I don't need to remove observers by hand. I should still check that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView returns. I should also check whether the publicResources/privateResources null checks need resetting when the view is rebuilt.

In the user-info callback, onError only calls super. The loading dialog is presumably dismissed on the success path, but a failure never closes it. I'll dismiss loadingDialog in onError, guarded by showLoading to match how the dialog is shown. A test should cover two things. After going away and returning to the fragment, one emission should trigger exactly one callback. A failed request should leave no dialog visible.